In the chapter 33 quiz screen, the `onCreate` code keeps a local `TextView` that has the same name as the class, `Chapter_33`. This makes the code hard to read, because every use looks like a reference to the class. The local should have a clear name, and the screen should behave exactly as it does now.

In `onCreate`, the code looks up the view `R.id.chapter_33_MCQs` and stores it in a local named `Chapter_33`. It resets `currentIndex` to 0 and sets the text from `Html.fromHtml(Chapter_33_2[currentIndex])`. Because the local is named like the enclosing class, a reader sees `Chapter_33.setText(...)` as a static call on the activity, not a call on the TextView. The comment next to it says the same view id also backs the `chapter_text` field. So one widget already has two names, and one of them looks like a type.

I'm renaming the local to a plain name, `textView`, and updating its one use in the `setText` call. I'm keeping the local rather than routing through the `chapter_text` field, because the comment says the size is set through that field and I don't want to change which reference does what in a cleanup. Sibling chapters get the same treatment, such as `i` to `currentIndex` and `addContainer` to `adContainer`. The rename changes no behaviour, so the existing expectation is what to pin down: on creation the first question renders as styled HTML.